The home-sync screen tests run the same backup scenario twice. One test backs up the shared folder and checks the copied file, the progress bar and the success title. A second test repeats almost the same setup (USB drive, account, shared checkbox, start, wait) only to check that the result stays visible for two seconds and that the backup screen then comes back. I want one test that covers the whole successful flow, so the suite stays shorter and the two copies cannot drift apart.

The success test already drives a full backup. It plugs the drive, opens the backup screen, starts the copy and settles until the operation stops running. Then it checks that the copy of Shared/Photo/2014/b.jpg is 300_000 bytes, that totalProgressBarView shows 100 and that titleView reads BACKUP_SUCCESS. backupResultStaysOnScreenForTwoSecondsBeforeTheScreenCloses builds its own version of that setup, with a 1_000-byte mp3 under HomeSync/Music, the account_name bundle and the checkbox_shared click. Its only new checks are that titleView is shown, that after idling the main looper for two seconds it is no longer shown, and that the fragment is resumed. The duplicate setup costs run time, and it becomes a second place to update whenever the backup flow changes.

I'll move those checks to the end of the success test and delete the separate test. Order matters. The isShown check has to sit next to the title text check, before any looper idling, because the two-second idle is what dismisses the progress screen. The file and progress-bar assertions stay before that idle as well, so nothing is read after the screen has gone away. I need to confirm that the success test holds the BackupFragment in a variable named f so that f.isResumed() resolves. A short comment will say what the two-second wait checks.

The merged test should pin down the whole visible outcome: the copied file, 100% progress, a success title that is shown, that title gone after two seconds, and the backup fragment resumed again. PlacesTest gets the same treatment, with its two map-picker device-position tests folded into one.